In the security check screen, the view states and intents have names that don't match what they do. The state that runs the scan animation, and is logged as the scan screen, is called "Completed". The state that runs the optimize animation, and is logged as the optimize screen, is called "Scanning". The found button's intent is named as if it starts a scan. Rename these so each state and intent says which phase it covers. Behaviour must not change.

Today `LoadIntent` moves the view model to `CompletedState`. The fragment handles that state by logging `security_scan_screen` on first launch, and its animation sends `CheckDateIntent` after the interstitial. The found button sends `StartScanIntent`, which moves to `ScanningState`. That state logs `security_optimize_screen` and hides the shield and bug icons, and its animation sends `FinishIntent`. So "Completed" is really the scanning phase, and "Scanning" is really the optimizing phase. The handoff comment above `handle` repeats the wrong names, and so does the note about which states reset the icons. Anyone reading the flow gets the order backwards.

I'll rename the states to match their phases: the first becomes the scanning state, the second becomes an optimizing state, and the found-button intent becomes an optimize intent. I'll also update both comments. `ScoreState`, `FinishedState`, `LoadIntent`, `FinishIntent` and `CheckDateIntent` keep their names.

The tricky part is that the name `ScanningState` is reused for a different phase. The compiler won't catch any stray reference to it elsewhere in the project, and such a reference would quietly point at the other phase, so I need to search for every use rather than trust the build.

A test should pin down the mapping:
- `LoadIntent` yields the scan-phase state.
- The found-button intent yields the optimize-phase state.
- `FinishIntent` still reaches the finished state.